When a pull-to-refresh of the notice list fails, the list's paging position is wrongly reset to the first page, even though the items already shown stay on screen. The next load-more then asks for the wrong page. A failed refresh should leave the paging state exactly as it was.

Right now getList sets page to 1 as soon as isRefresh is true, before fetchNoticeItems is even called. The comment further down promises that on failure page stays unchanged and only onRefreshComplete is sent, so a retry asks for the same page. A failed refresh breaks that promise: page is already 1, and the next load-more fetches from the wrong place while the old list is still displayed.

I'll compute a local requestPage. It starts as page and is 1 for a refresh. I'll pass requestPage to the model and assign page = requestPage only at the top of the success callback. That puts it before the existing logic that advances page on a non-null result. I'm not resetting page in the error path, because that would mean tracking the old value anyway. A test should check that a failed refresh keeps the prior page, so the next load-more requests it. It should also check that a successful refresh requests page 1 and then advances from there.